RationaleDialogFragment keeps a context field that only a constructor sets. When the fragment is created without one, for example when the platform re-creates it, that field stays empty. Code that relies on it then has nothing to use. The fragment should fall back to the context it is attached to.

Today the class comment says the fragment's state lives only in fields set by its constructors. onAttach just calls super and does nothing else. If an instance is built without a context, or the framework re-creates it through a no-argument path, this.context stays null. Any later use of it, such as building the dialog from the RationaleBean, probably fails or shows nothing. I plan to assign the attached context in onAttach, but only when this.context is null. That way a caller-supplied context still takes priority and stays unchanged.

Another option is to drop the field and always call getActivity or getContext. That would touch every use site, and it would change behaviour for callers who pass a specific context on purpose. I'm also updating the class comment so it still tells the truth.

A test should check two cases. A fragment with no context gets the attached one. A fragment constructed with a context keeps it after attach.